The second card edit screen loads the current user's card only once. When the page is shown again, for example after the user switches accounts or edits the card elsewhere, it keeps showing stale data. The page needs a way to re-read the current user and fetch the card again, the way the first edit screen can. The screen should also build against the renamed project utilities and guide-library APIs that neighbouring screens already use. Otherwise it drifts out of step with the rest of the card editing code.

Right now EcardEditFragment2 loads its card through the private loadCardInfo. The comment there says a cached card is used at once when there is no current one, and the server fetch always follows and replaces cardInfo through cardInfoCallback. userId is set once, and nothing outside the fragment can trigger another load. A host that shows the page again has no way to bring it up to date. If the account changed in between, the fragment would still fetch for the old userId. The sibling EcardEditFragment is getting a public refresh that re-reads Account.getCurrentUserId() and reloads the template and the card. This fragment should offer the same entry point so the host can treat both the same way.

I'll add a public refresh that assigns this.userId from Account.getCurrentUserId() and then calls loadCardInfo. I'm not adding a separate reload path, because loadCardInfo already handles the cache-then-server order and the callback wiring. A second path would drift from it. This fragment has no template step to repeat, unlike its sibling, so refresh only touches the card. I'll put it next to loadCardInfo. That leaves the existing Chinese javadoc about loading the card from the server sitting above the new method's own comment, which reads oddly. I should tidy that so each comment describes the method beneath it.

The main edge case is calling the load twice. setCardInfo already says the photo list is rebuilt from the card, and it clears uploadDraft.photoImages before refilling. So a refresh that lands on the same card should not duplicate photos. I still need to confirm that the rest of the upload draft is fully overwritten by the fill call and not merged. The comment in setCardInfo also requires a non-null result, so I need to check that the callback path still guards against null when refresh runs while the user is logged out and the id is empty.

The rest of the work is following renames made elsewhere. SettingsHelper.openAppSettings moves to MoneyFormatter, and the import changes with it. FileUtils.getUri becomes getUriForFile for the camera output Uri. The ImagesAdapter.ImageBoundListener callback is now onImageBound. The draft's fillFromDetail becomes fillFrom. The uploader's upload becomes startUpload. The guide setup used short calls that were hard to read: s, c, r, q, p with a listener type named b_2, then a, b, and a result type d_2 with l and m. Their meaning is unclear from the names alone. The readable API maps them to setTargetView, setAlpha, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener with OnVisibilityChangedListener, addComponent, and createGuide returning Guide, then setShouldCheckLocInWindow and show. The arguments stay the same: alpha 150, false for overlay target and outside touchable, false for the window-location check. EcardEditFragment uses the identical sequence, which supports the mapping.

Other things still need a check. The host activity or pager has to actually call refresh when the page comes back; I need to find where EcardEditFragment's refresh is wired and do the same there. The sibling also swaps its permission annotations, and if this fragment uses the same annotations, its imports and generated helper names need the same look. The OnNeverAskAgain handler here keeps its dialog text and only changes which class opens settings.

A test should pin down a few things. After switching the logged-in account, refresh fetches with the new id. Two refreshes on the same card leave exactly the card's photos in the draft, with no duplicates. The long-press sort tip still shows once and is marked through GuideTipPrefs. Taking a camera photo still passes a content Uri from getUriForFile as EXTRA_OUTPUT.